Three problems in the light cache manager. First, when the cache starts without any activity in the foreground, the portal connection is only initialized and never actually connects to the last portal bridge, so the background cache stays empty. Second, firmware side-loading for BSB001 and BSB002 bridges should reliably find the bundled firmware files; resolving them by name at runtime can quietly fail. Third, the bridge-removed callback fires with the wrong bridge during a bridge switch, so listeners act on the wrong one.

When the portal is not ready, the background start path registers itself as the state listener, calls portal.init(context), and queues cacheUpdateListener. With no activity running, nothing else drives the portal forward, so init alone leaves it disconnected. BridgeConnectionManager.resume(context) initializes and also connects the last portal bridge, which is what this path needs. I am not adding a separate connect call because that would duplicate what resume already does. I will leave a comment explaining why resume is used here, so nobody changes it back to init. I still need to check that resume is harmless when it runs again later once an activity appears.

sideLoad currently calls getIdentifier(name, "raw", packageName) and builds "raw/" + name. getIdentifier returns 0 when the name cannot be resolved at runtime, and startUpdate would then get an invalid resource with no error at build time. Passing R.raw.bsb001_firmware and R.raw.bsb002_firmware directly makes the compiler check the references. It also keeps the resources referenced from code. The file name string is now passed explicitly next to the id and stays exactly "raw/bsb00x_firmware", so the updater path is unchanged. This needs the R import.

In the bridge-change branch, the listeners get onBridgeChanged, then callbacks.onBridgeRemoved(lastBridge), then a BridgeConnectTask is posted for bridge. The callback should receive the same bridge this branch is handling, so I pass bridge. It is unclear whether any callback implementers relied on receiving lastBridge, so they still need a look. Tests should check three things: resume is called on the background path, both install methods pass the right name and resource id, and onBridgeRemoved receives bridge.